Two bridge calls exposed to web pages misbehave. Decrypting an AES payload that contains double quotes or line breaks, such as a JSON string, returns a broken result to the page instead of the original text. Calling keyboardShow reports OK but the soft keyboard never appears. Both should work.

In decryptAes, the plaintext from AESHelper.decrypt goes straight into FSPResult. FSPResult probably wraps the message in quotes as-is, so any quote or newline in the plaintext breaks the response the page parses. Plain text like "secret 1" survives, but JSON with a quote or an embedded "\n" does not. JSONHelper.replaceJsonString looks like the existing escaping helper, so I can run the plaintext through it before building the result rather than changing FSPResult for every caller. It still needs a check that it escapes both quotes and line breaks. A test should round-trip a JSON string that contains both through encrypt and decrypt and get it back exactly.

keyboardShow calls showSoftInputFromInputMethod with the webView's window token. That call is intended for the input method itself, which explains why nothing shows up. The correct call is showSoftInput on the webView with SHOW_FORCED. The test should check that the shadow InputMethodManager reports the soft input as visible after the call, not just that the status is OK.